The replication document factory no longer matches the current document and line-item classes. It still calls the old reset method on new deposit documents and sets quantity, unit price and sale price through setters that now go by other names. It also has two public creators with the same name. The factory should build the same documents and totals as before against the current API, and the series-aware creator should have a name that sets it apart so callers can tell which one they call.

Right now the factory builds the deposit documents in the same way each time. It creates a `DepositDocument`, calls `init()` to reset it, and then zeroes the stock fields such as `setNettoMag` and `setPodatekMag`. For each position it passes `podatek` to `setQuantity`, `vn` to `setUnitPrice`, and `netto` to both `setCenaPoRab` and `setSalePrice`. The document classes now use the native names: `clearValues()` for the reset, `setIloscPlus` for the incoming quantity, `setCenaMag` for the stock price and `setCenaPrzedRab` for the price before discount. `ReplDocumentBuilder` is moving to these same names, so this factory has to move with it or it stops compiling.

Each change here is a direct swap. Every call keeps its argument, and the mapping stays as the inline comment says: podatek is the quantity and vn is the price. I also want to give the second `createDocument` overload (the one taking `DbConnection`, `udaId`, `docId` and so on) its own name. Two public statics with one name and similar argument lists are easy to mix up. Every caller of that overload probably needs updating, and I still have to look for them across the project. I'll rename that one rather than the other overload, because its body is the one that differs.

A test should check that a new document after `clearValues()` has the same zeroed state that `init()` gave. It should also check that a generated position stores podatek as the plus quantity, vn as the stock price, and netto as both the before-discount and after-discount prices. `setCenaDet` should still get the price rounded to 2 places.